The application singleton is reached through a one-letter static field, `ParoleApp.N`, across the app and its tests. The name says nothing about what it holds, so test code such as `ParoleApp.N.session.find("k")` or `new ValueSelector(ParoleApp.N)` reads poorly and is hard to search for. The static should carry a descriptive name, `ParoleApp.instance`, that says it is the running application object, and every caller, including the Robolectric tests, should use it. Behaviour must stay exactly the same: same context, same session, same `open` calls.

Today the tests reach the running application through `ParoleApp.N`. They use it as a `Context` when building a `ValueSelector`. They use it to configure `NoAdPlugin` and to get the package name for the expected activity name. They use it for `getFilesDir()` when they write `.parole` fixture files, and for `open(...)` on those files. They also go through it to `session.find(...)` when handing a knoten to `KnotenAttachedView`. The same pattern runs through the widget, mail, folder and rollen tests. Every one of these uses is an access to the same singleton. Nothing in them depends on the field being called `N`.

The real need is readability and searchability. A bare `N` is easy to confuse with a constant or a generic type parameter, and grepping for it is hopeless. I'm renaming the static field to `instance` in `ParoleApp` itself, which probably lives in another file, and updating every reference. I'm not keeping `N` as a deprecated alias. Two names for one singleton would let new code go on using the opaque one, and the point is to have a single obvious spelling. I'm also not adding a getter method. The tests read and even write fields through it, such as `readOnly` in the rollen test, so plain field access keeps those lines simple and unchanged in meaning.

In this test class the edits are purely mechanical. `noAd.configure(ParoleApp.instance, null)` must still return false and leave `getInfo()` null. `configure(instance, instance)` must still return true. The expected activity name is still built from `getPackageName()` plus `"NoAd.Werbefrei"`. The attachments test still writes `a.parole` into the files dir and opens it with the same arguments `(path, null, 0, false, true)`. It then looks up `"k"` and `"e"` in the session exactly as before. The time selector test still starts from the 300000 ms default.

Beyond this file, every production class that reads `ParoleApp.N` has to switch too, or the build breaks. That covers the plugins, activities, widget providers and anything synchronizing on `ParoleApp.N.session`. The mail send test synchronizes on `ParoleApp.instance.session`, so the lock object must stay the same session reference the app's worker uses. A rename keeps that intact. I should also check for any reflection or string that names the field, though that is probably absent.

No new test is needed, because the existing suite is the check. If the rename is complete and behaviour-neutral, all of these tests compile and pass unchanged apart from the field name. The `assertEquals(30, ...targetSdkVersion)` check in the widget test also confirms that the target stays below 31, from which the widgets' PendingIntents are refused.